The news client cannot yet serve a topic's article list or several of the row actions that list needs. A topic screen has to load its pages in three ways: a topic channel's pages, a topic's pages from its details JSON address when the topic has one, and a topic's pages by its id when it does not. Lists also need to send an NRR praise (type 501) and get back whether the user had already praised, fetch an article's details with its labels, and look up the NRR numbers of several items at once. Without these calls, topic screens and NRR praise cannot work.

The news API interface today covers channel lists, content properties, collect and praise, and media follow and unfollow, all through query maps. Nothing in it loads a topic. It also has no call that returns the NRR praise answer, no article-with-labels call, and no batch NRR numbers call. The new topic presenter and the base list presenter call on this interface, so the methods have to exist here with the return types those callers expect: getTopicChannelList, getTopicDetailJson and getTopicList for the topic pages, addPraiseByUser for the NRR praise, and getArticle and getNrrNumbers for the rest.

I keep the same form as the existing methods: a @QueryMap of parameters and an Observable of the response bean. The details JSON is the exception. Each topic carries its own address, so a fixed path cannot describe it. I pass that address as a @Url argument on a bare @GET and still send page and version through the query map. The presenter chooses between getTopicDetailJson and getTopicList by whether the address is empty, so the interface itself needs no branch. The NRR numbers come back as a plain map of item id to number, so a HashMap type is enough and no wrapper bean is needed. The NRR praise posts to the same path as the existing praise call but returns NewsNRRPraiseData, and isAttend in it is 1 when the item was praised before.

I still need to check that NewsNRRPraiseData, NewsArticleBean and TopicDetailJsonResponse exist with fields that match the server's answers. Tests should pin down three things. A non-empty details address goes to the @Url call with the query map kept. An empty address falls back to the by-id call. A failure reaches handleError with the isClick flag that was passed in.